Several chat messages from the backup commands show junk characters. Error replies from /backup list and /backup restore, the per-world "Backed up" notice and the "Failed to backup" notice start with a stray "Â" before the colour code. The "Backup complete!" line shows "âœ…" where a check-mark emoji belongs. Players and operators read these messages often, so they look broken. The colours and the emoji should display correctly. Also, the new storage and auth classes need to produce translated messages the same way the main mod class does, so its translation helper must be usable from outside that class.

The mod class sends a few messages as literal text rather than through `tr`. These are the error replies inside the "AutoBackup-List" and "AutoBackup-Restore" threads, plus the per-world success and failure notices and the completion summary in the backup routine. Each literal begins with "Â§a" or "Â§c". Minecraft only reads the "§" as the formatting prefix, so the "Â" shows up as a visible character in front of the tag. The summary line also contains the escapes \u00e2\u0153\u2026. Those are three separate characters that render as "âœ…". What was meant is the single check-mark code point U+2705.

Both faults have the same cause. This is UTF-8 text that was read as a single-byte Western encoding at some point and then saved again. The two bytes of "§" became "Â§", and the three bytes of the emoji became three Latin characters. So the fix is to put back the intended characters: a plain "§" before the colour letter, and \u2705 in place of the three-character sequence. I am keeping the emoji as a Unicode escape. That keeps it independent of the source encoding, and the same mix-up is the thing that broke it. For "§" I am writing the character itself. That only works if the compiler reads sources as UTF-8, so the build's encoding setting probably needs a check. Another option is to move these strings behind translation keys and `tr`, as the surrounding messages already are. That would touch the language files and is a larger change than fixing the corruption, so I am leaving these literals as literals.

The second part is the visibility of `tr`. It decides between sending a translation key, when `ModTranslations.isAutoMode()` is on, and sending text already resolved in the configured language. New classes in other packages are arriving next to this one. The Google Drive provider under the storage package, for example, already imports `BackupMod`, probably so that the `/backup auth google` flow can word its messages consistently. A private helper blocks that. Copying the auto-mode logic into each caller would let the copies drift apart, so I am making `tr` public and leaving its behaviour as it is.

For edge cases, `e.getMessage()` is still concatenated after the prefix. Exception text that itself contains odd characters is outside this fix. I should also search the rest of the class and the new files for any other "Â" or "\u00e2" sequences that have the same problem.

A test should capture the strings these paths produce. It should assert that they start with \u00a7 followed by the colour letter, and that they contain no \u00c2. It should also assert that the completion line contains exactly U+2705 and none of \u00e2, \u0153 or \u2026. A second check is that `tr` can be called from another package and gives the same component as before in both auto and fixed-language mode.